The chunk-delete test in WorldCommandTest sets up a scene that leaves it unclear whether the spawned stalker notices it is being watched, so the stalker's removal after deletion cannot be told apart from other behaviour. The setup needs to be unambiguous, so the test reliably checks that deleting the chunk you look at removes the stalker inside it, and not the player.

Today chunkDeleteEmptiesTheChunkLookedAt spawns the stalker at 8.5 64 8.5, moves Dev to -10.5 64 8.5, and looks at 8 63 8. That puts Dev outside the stalker's chunk and has him gazing across the chunk toward it. The stalker may well react to being looked at, so its position or fate becomes a mix of two behaviours. I'll spawn it at 2.5 64 2.5 instead, then put Dev at 8.5 64 8.5 looking straight down at 8.5 63 8.5. Both stay inside chunk 0, 0, but Dev's gaze points at the ground rather than at the stalker. A comment in the test should say why.

The chat, block-count and glitch-sound assertions still hold, because the looked-at chunk is the same. After tick 60 the removal line has to name the stalker's new spot, (2.50, 64.00, 2.50), and Dev himself must still not be removed.